Ad loader constructors across the Baidu, GDT, CSJ and KS integrations take inconsistent listener and callback parameter types. BaiduExpressAdLoader still expects AdAdapter and AdAppearanceStateListener while its siblings use AdListener4 and AdCallback. Every loader should share one constructor contract so the factory can build them uniformly.

Right now BaiduExpressAdLoader extends AdNativeLoader but its constructor declares the load listener as AdAdapter and the click listener as AdAppearanceStateListener, then passes both to super along with the Context, AdProvider, the PositionConfigItem and codeId. Other AdNativeLoader subclasses such as FeedAdLoader and BaiduNativeFeedAd are ending up on AdListener4 and AdCallback, and the base constructors like RewardBiddingAd's are settling on AdProvider, AdListener4 and AdCallback. So this loader's odd parameter types probably no longer line up with what AdNativeLoader's constructor will accept.

I'll keep the existing parameter names and the BaiduNativeManager setup with this.codeId, and change only the two types so the super call matches. I'm not adding adapter overloads, because the point is one shared signature. Whoever instantiates this loader needs a look to confirm it passes AdListener4 and AdCallback. A test should construct it through the common factory path and check that it compiles and that load events reach the listener.